Callers of FastPersistenceDAO use a confusing mix of method names. In the CR cache manager, one overloaded method `a` both writes and reads depending on argument order, and `b` reads a list. Elsewhere in the project the same operations are called `saveObject`, `putObject`, `loadObject`, `get`, `read` and `load`. This makes cache code hard to read and easy to misuse. Every caller should use one clear, consistent set of names: `save` to store a value, `getObject` to read a single object, and `getList` to read a list. Storage keys and what each call does must stay exactly as they are.

In this cache manager every persistence call goes through FastPersistenceDAO with names that carry no meaning. `a(context, value, key)` persists the config, the rule and the position list. `a(context, key, Class)` loads the config and the rule. `b(context, key, Class)` loads the list of CRPositionModel. The only thing that tells a write from a read is the order of the arguments. That is fragile: a reader has to check which overload is being called before they can follow the config and rule lazy-load paths or the async list write inside onExcute.

I'm bringing this file in line with the single API that every other caller is moving to. Writes become `save`, single-object reads become `getObject`, and list reads become `getList`. I could keep the old names as aliases next to the new ones, but then the codebase would still have several spellings for the same operation, and the point is that anyone can recognise a persistence call at a glance. The casts to CRConfigModel and CRRule stay as they are, and so does the cast to Serializable on the list. The async task returns whatever the write returns, so `save` has to keep returning a value that onExcute can hand back.

Behaviour must not shift. The keys "ad_config", "ad_rule" and "ad_list_for_static_new" stay unchanged, so data that is already on disk is still found. The surrounding logic also stays as it is. The in-memory field is assigned before the write, and a reload happens only when the field is null, or for the list when it is null or empty. Exceptions are still routed to ThrowableExtension.b. This file's import of FastPersistenceDAO probably needs a look, because other callers now import it from com.oblatia.framework.io rather than the biz.util package. Any remaining callers elsewhere that use the old names also need updating.

A test should pin down three things. A config and a rule saved under their keys can be read back with `getObject`. A saved list of CRPositionModel comes back through `getList` with the same elements. Values stored before the rename, under the same keys, are still readable afterwards.